In MarketAdapter, the method that builds coin list items keeps its inflated view in a variable named `packItemView`. The name comes from the pack items and misleads anyone reading the coin code. The variable should be named for coins so the adapter reads clearly, with no change in behaviour.

Right now `createCoinView` inflates `list_view_item_market_coins` and stores the result in a local called `packItemView`. It then looks up the `background` RelativeLayout and the `buyButton` through that local, and returns it. The behaviour is fine, but the name says "pack" in a method that only deals with coins. That is probably a leftover from the pack version of the view builder. It makes it easy to mix the two up when I read or edit the adapter.

The fix is a plain rename to `coinItemView`. It has to cover the declaration, both `findViewById` calls and the return statement, so nothing points at the old name. The variable is local to this method, so no other code in the class or project depends on it. The layout, the backgrounds, the prices, the margins and the typeface all stay exactly as they are. There is no logic change to test; it is enough that the class compiles and the coin rows still render the same.